The room extras test class has become hard to read and maintain. Its imports are out of order, with some placed in the middle of the block and some duplicated by fully qualified names in method signatures. It has three nearly identical recursive view-tree walkers, a leftover debug printer that nothing uses, and a dialog-item helper that repeats what the text-tapping helper already does. I want the file tidied so each job is done once and the imports read cleanly. Every test should keep checking exactly what it checks today, so future room tests are easier to add.

Today the class looks for views in the tree in three separate ways. `find(View, String)` walks the tree for a `TextView` with matching text. `firstImage` walks it for a clickable `ImageView`. `playerView` walks it for a `MusicPlayerView`. All three share the same recursion over `ViewGroup` children and differ only in the test applied to each node. Alongside them sits `dump`, a printer that is only useful while debugging, and `tapItem`, which steps the looper, takes the latest `ShadowDialog`, scans the children of `R.id.utils_dialog_items` for matching text, and clicks the match.

I'll fold the walkers into a single `find(View, Predicate<View>)` that returns the first node the predicate accepts, or null. The callers then pass their own test: `clickText` looks for a `TextView` whose text is content-equal, `clickFirstImage` looks for an `ImageView` with click listeners, and the music test looks for a `MusicPlayerView`. I could have kept the string overload and added more typed overloads, but that would keep the duplicated recursion the code already shows is a problem. A predicate is the smallest shared shape, and `java.util.function` is already imported for `BooleanSupplier`.

`tapItem` only exists to serve `minimise`. I'll replace it with `step()` followed by `clickText` on the latest dialog's decor view. `clickText` already clicks and then steps, and on a miss it throws with the texts it did find, which is a more useful failure than the old "no item". One difference is that it searches the whole dialog window rather than only `utils_dialog_items`. If a title or another label in that sheet ever carried the same text, the first match in tree order would win. For "最小化房间" that seems unlikely, but I'll keep it in mind. Before deleting `tapItem` and `dump`, I need to confirm that nothing else in the class calls them.

The imports need sorting into their groups: static asserts first, then android, androidx, the project's own packages, netease, agora, junit and robolectric, and java. The stray ones scattered mid-block move to their proper place. `start` and `nextStarted` currently spell out `android.content.Context`, `android.content.ContextWrapper` and `org.robolectric.shadows.ShadowContextWrapper` in full. I'll import those three so the signatures read plainly. With the hand-written walkers gone, imports such as `MusicPlayerView`, `ImageView` and `ViewGroup` are still needed for the predicates and the recursion, so they stay. I'll also drop a doubled blank line after the first settings test.

None of this should change what any test asserts. The music test still expects the player to be `View.VISIBLE`. If no player exists, `find` returns null and the test fails on the null dereference, exactly as `playerView` did. `clickFirstImage` still throws "no picture in the banner" on a miss. `nextStarted` still drains started intents in the same way.

What pins this down is the existing suite itself. Every test in the class should pass with the same assertions, and the minimise flow should still leave `activity.isFinishing()` true. If the broader dialog search in `minimise` ever matches the wrong view, that assertion is the one that will catch it.